The approved-items list in this fragment misbehaves in a few ways. Rows whose label has too few comma-separated parts, or no comma at all, can show stale tag text left over from a recycled row. Reopening the screen does not always start over at the first page. A failed or empty page load still advances the page counter, so later pages get skipped. A refresh can briefly leave the list out of sync with its adapter. Each row should show only its own tags, loading should start cleanly, and paging should stay correct after errors or empty results.

In the list adapter's binding, when the label contains a comma it is split and handled by the length of the parts, but only the cases from 2 upward are handled. A split that yields 0 or 1 parts, which can happen with trailing or repeated commas, leaves all three tag views untouched. When the label fails the check that encloses the comma test, only tv_tag1 is hidden, while tv_tag2 and tv_tag3 keep whatever visibility and text a recycled view had. I'll add cases 0 and 1 and hide tags 2 and 3 in that outer else branch. That way every path sets all three views explicitly, which is the only reliable approach with recycled rows.

On loading, initData calls requestNetCricleList without resetting state. If the fragment re-initialises after paging, mPage and isRefresh keep stale values. I'll reset mPage to 1 and set isRefresh to true there. In the success callback, mList is cleared on refresh but the adapter is only notified later, inside the data-handling path. So if data turns out null, the adapter still points at rows that are gone. I'll notify it right after clearing.

The page counter is probably incremented by the load-more trigger before the request goes out, so a failed load leaves it one ahead. I'll roll mPage back when isLoading is set and the reply has a status other than "2", or has null or empty data. The same rollback goes in onError. I'm decrementing instead of incrementing only on success because the increment happens elsewhere and I'd rather not move it. I still need to check that the increment really happens before the request. Tests should cover labels such as "a", "a,", ",", and labels with no comma on a recycled row. They should also check that a failed load-more retries the same page.